The podcast player activity is hard to read and review because it passes bare numbers and strings to Android APIs. View visibility is set with 0, 4 and 8, toast durations with 0 and 1, service binding with 1, the preferences mode with 0, the permission check compares against 0, and the storage state is compared with the literal "mounted". A reader has to know each API's internal values to tell what the code does. I want these call sites to say what they mean, with behaviour exactly as it is today. The sibling podcast screens that repeat the same calls should read the same way.

Right now this activity talks to the framework almost entirely in raw values. The blink runnable toggles timeCurrentView between setVisibility(0) and setVisibility(4). The track info dialog shows or hides each heading, line and text pair for artist, album, year, shoutcast and description with 0 and 8. Every error toast is built with a duration of 1, and the shared repeat-mode toast uses 0. The three bindService calls, for the audio service on play, the audio service on start and the cache service, all pass 1. The repeat-mode preferences are opened with mode 0. The storage permission check compares checkSelfPermission against 0, and setMediaAsSound checks external storage against the string "mounted".

None of this is wrong at runtime. The trouble is that intent is invisible. Someone reading setVisibility(4) in the blink code has to remember whether it keeps layout space. A duration of 1 does not read as "long", and a bind flag of 1 does not read as "create the service if needed". Some sibling classes even carry comments such as "Duration 1 is Toast.LENGTH_LONG" to explain the literal, which is a sign the code should just say it.

The approach is a one-for-one swap to the framework's own named constants. View.VISIBLE, View.INVISIBLE and View.GONE go in for 0, 4 and 8. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. Context.BIND_AUTO_CREATE goes on the three bindService calls and Context.MODE_PRIVATE on getSharedPreferences. PackageManager.PERMISSION_GRANTED goes in the permission check, and Environment.MEDIA_MOUNTED in the storage check. Each constant has the same value as the literal it replaces, so behaviour does not move. I considered adding local constants or small helper methods, such as one that shows or hides a heading, line and text triple. That would shrink the track info code, but it changes structure and adds names of our own. The framework constants are already the shared vocabulary, so I keep the control flow untouched and only name the values.

The care points are mapping and imports. Blink must stay INVISIBLE rather than GONE, so the time label keeps its space and the layout does not jump. The repeat-mode toast stays SHORT while everything else stays LONG. PackageManager needs a new import. I still need to confirm that Context is imported here before relying on Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. The nearby comment saying "a result other than 0 means the permission is not granted" still holds, since granted is 0.

There are some values I leave alone for now: the getSystemService("phone") lookup, the getPhoneType() == 0 check, the permission name string, and the showDialog/removeDialog ids. I'm keeping this pass narrow. The same treatment applies to the sibling activities. Podcast28564 and PodcastListScreen open the same preferences with mode 0. The $18 runnables in Podcast28558, 28560, 28561, 28564 and 28567 show the track-info failure toast with duration 1. Their explanatory comments can stay.

Since nothing should change, a test should pin down equivalence rather than new behaviour. After the blink runnable runs twice, timeCurrentView should end up INVISIBLE and then VISIBLE. With empty artist, album, year, shoutcast or description fields, the dialog views should be GONE, and VISIBLE when the fields are filled. Toasts raised on the error paths should report LENGTH_LONG, and the repeat-mode toast LENGTH_SHORT. Repeat mode should still persist into the same preferences file. Setting a sound with unmounted storage should still show the no-external-storage message.